When an account has only one of its keys set (an id but no uuid, or the reverse), the plugin store tool can pair it with the wrong organization. It pairs an organization whose matching key is also missing. Organization lookup should match only on a key the account actually has, so users see their own organization.

Right now the caller filters the user's organizations only when the account has an id or a non-blank uuid, which looks like enough protection. But matchesAccount ORs two comparisons: Objects.equals on the account id and StringUtils.equals on the uuid. Both treat two nulls as equal. So an account with an id but a null uuid matches the first organization whose accountUuid is null, even when that organization's accountId differs. The guard in the caller only covers the case where both keys are missing, not one. The existing comment admits that nulls pair up but does not draw this conclusion.

I'll gate each comparison on the account having that key: id non-null, and uuid non-blank, to mirror the caller's check. I'm keeping the single helper rather than moving more logic into the caller. I'll also shorten the caller's comment so it just points at matchesAccount.

Tests should cover:
- an account with an id only next to an organization with a null uuid and a different id: no match;
- the uuid-only mirror of that case;
- a real match on either key.